In MyFragment, tapping the right-hand header icon does nothing, even though the click handler seems to expect it. The two header icons should be bound by their real view ids, so the right icon triggers its intended action and the binding stays correct when resources change.

onViewClicked is bound through @OnClick to a list of views. Two entries in that list are bare integers, 2131230952 and 2131230964, rather than R.id references. The comment above the method says neither has a matching case in the switch, so clicks on them fall through to default. Hard-coded resource numbers do not follow regenerated ids, so they can stop matching the views the switch names symbolically, or any view at all. Going by their place in the list, they are meant to be iv_left and iv_right.

I will replace them with R.id.iv_left and R.id.iv_right, which makes the binding follow the generated ids. I will not add new cases, because the switch probably already has a case for iv_right. I still need to confirm that. The iv_left click still reaches default and does nothing, which is expected, and I will reword the comment to say so. A test should check that tapping iv_right runs its branch and that tapping iv_left leaves the screen unchanged.